The lower bow limb on the hijacked mutant skeleton model is named `dow_down`, which is a typo for `bow_down`. Its sibling is `bow_up`, and the neighbouring parts are `bow_string_up` and `bow_string_down`, so the odd name stands out. It makes the part hard to search for and easy to mistype. The same misspelling appears in the other mutant skeleton model, where the field is public and is used when skins toggle the bow. I'd like the part called `bow_down` everywhere it is declared, built, commented on or referenced, with no change to geometry or behaviour.

In this model, `dow_down` is a private final ModelRenderer. It has its pivot at (-4.5, 4.5, 3.0), it is attached as a child of `arm_right_down`, and it is rotated by (0.4363, 3.1416, 0). It carries one box, and `bone24` hangs off it, with `bone25` below that. The comment above the bow block names it, and so does the comment explaining that it mirrors `bow_up`. Nothing about its construction is wrong. Only the identifier is off by one letter, and it breaks the bow_up/bow_down pairing that the rest of the names follow.

The fix is a plain rename, applied to the field declaration, the constructor assignments, the `func_78792_a` call that parents `bone24`, and both comments. I'm keeping the pivot, the angles, the box coordinates and the texture offsets exactly as they are, so the rendered result is identical. I don't want to restructure anything, such as pulling the mirrored limb into a helper that builds both from `bow_up`. That would mix a behavioural risk into what should be a cosmetic change. Because the field here is private, renaming it can't break callers outside this class.

The other mutant skeleton model has the same typo. That matters more, because its field is public. Its render logic hides or shows the field alongside `bow_up` and the strings depending on whether the skin is even. The client render test also reads the field directly, asserting that it is hidden for skin 0 and shown for skin 1. Both of those need the same rename in the same change, or compilation fails. I should also grep the rest of the project for `dow_down`, in case any renderer or animation code touches the public field by name.

For testing, the existing client render test is enough once it refers to `bow_down`. It already pins the visibility of the lower limb against the skin's parity, together with `bow_up`, the strings and the arrow. Since geometry is unchanged, I don't need any new numeric assertions. Compiling cleanly, and finding no remaining `dow_down` references, is the main check.